The provider factories in the app package reference Dagger's internal factory interface and null-check helper only by the single-letter names `c` and `e`. Nobody can tell from reading them what contract they implement or what `e.e` checks. They should use Dagger's real, readable API names so the generated wiring can be understood and maintained.

AppModule_ProvidesInputTextConfirmationPromptManagerFactory implements `dagger.internal.c`. Its static providesInputTextConfirmationPromptManager wraps the module call in `e.e(...)` and casts the result. Those names say nothing. From the way the class is used, `c` is the factory contract and `e.e` is the null guard on a provides-method result. The other AppModule, NetworkStatusModule and DataSourceFactory classes follow the same pattern, so a fix in this one file alone would leave the package inconsistent.

I plan to switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I could add local aliases or wrappers instead, but that would keep the indirection. Dagger's own names state the contract directly. Behaviour should not change: a null from the module should still be rejected, and the cast and the rest of the class stay as they are. The same edit has to go into every sibling factory. A test should pin down two things: get() returns the module's instance, and a null from providesInputTextConfirmationPromptManager is still rejected.